Every time the app fetches upload credentials through AybSTSGetterMethod.getOssCredentials, the request stays in the shared static subscription holder after it has completed. Its callback stays there too. Over a session these finished requests pile up, and the callbacks they reference are never released. This probably holds on to screens and wastes memory. Once a credential request finishes, whether it succeeds or fails, nothing more of it should be retained. A test should confirm this after two back-to-back fetches.

Right now getOssCredentials lazily creates the static mCompositeSubscription. It subscribes to accessAuthentication() with a SimpleCommonCallBack that already receives that composite, then adds the returned Subscription to the same composite with an explanatory comment. The callback being handed mCompositeSubscription suggests it manages its own membership: it probably adds itself when it starts and removes itself when it finishes. The explicit add after subscribe() undoes that. If the request has already completed by then, which can happen with a fast or synchronous response, the composite ignores the add because the subscription is already unsubscribed. In the asynchronous case, though, it is registered a second time, so the callback's own removal may not clear every reference. In that case, completed requests and their callbacks end up retained.

The smallest fix is to drop the manual add and the now-unused Subscription import. Ownership then sits only with the callback. I'll replace the old comment with one saying the callback adds itself and removes itself. I considered clearing the composite inside onSuccess or onCallError, but that would cancel other requests still in flight, because the composite is shared. I also considered keeping the add and removing the subscription afterwards, but that is fragile when completion happens before subscribe() returns. I still need to check SimpleCommonCallBack to confirm it really removes itself on both completion and error.

The test signs in and calls getOssCredentials twice with one callback that counts onSuccess calls. It waits until both answers arrive. Then it reads mCompositeSubscription through ReflectionHelpers and asserts that hasSubscriptions() is false. That pins down that neither finished request stays in the composite and that concurrent requests don't interfere with each other's removal.